The food input screen's expandable list must keep working with the reworked food adapter, whose click listener is no longer wired by assigning a property. Delete taps and detail taps on food rows should still reach this screen, so that it opens its dialogs and detail page as before.

In the list setup, adapter2 is created as FoodExpandAdapter(this, listData2) when it is null. The screen then assigns an anonymous FoodExpandAdapter.OnFunctionClickListener straight to the adapter's onFunctionClickListener property. That listener has two jobs. onDelete returns early when orderId is null, so a row without an order id opens no delete dialog. The other callback starts an activity and passes "orderID" as orderId.toString(). The adapter class is being reworked, and its header now declares an explicit empty primary constructor. It probably no longer exposes the listener as an assignable property; instead, registration probably goes through setOnFunctionClickListener. That still needs a check against the adapter itself.

I keep the same anonymous object and its bodies, and pass it to the setter rather than rewriting the callbacks, so the behaviour stays as it is. I still need to check whether other screens that use FoodExpandAdapter assign the property the same way and need the same update. A test should pin down three things: a delete tap with a null orderId does nothing, a delete tap with an id reaches the dialog path, and a detail tap starts the activity with the "orderID" extra.